The branch and ATM locator screen can't be shipped as it stands. Its map fragment doesn't build against the libraries and project classes we use. It calls members with unclear short names on ContextCompat, DrawableCompat, FragmentTransaction, SwrveSDKBase and the floating search view. Its ButterKnife annotations name no view ids, so nothing would bind. Several imports point at the wrong packages.

The branch screen is meant to host this map. The goal is a fragment that compiles and wires its views, clicks, search callbacks and analytics events correctly, so the screen actually works.

Right now BranchLocatorMapFragment reads as intended behaviour, but almost every call into outside code is unresolvable. Some examples: ContextCompat.d for colours, DrawableCompat.r for wrapping the search icon, transaction.o and transaction.h when adding the SupportMapFragment, SwrveSDKBase.b for analytics events, and searchView.h and searchView.o on the FloatingSearchView. The class also implements FloatingSearchView.i_2, k_2 and j_2 and overrides methods called d, o and k. The comments and log lines tell me what each one is: "onSearchAction", "onFocusChanged", "onNavigationClick", a text-changed listener, replace-and-commit. So the fix is to map each call to the real API name, not to redesign anything.

The bindings are the more serious problem. Every @BindView and every @OnClick annotation carry no id, so ButterKnife has nothing to look up. The field names line up one-to-one with layout ids: mRootContainer with root_container, mBtnToggleAtms with btn_toggle_atms, mTvOpeningHours with tv_opening_hours, and so on. The click handlers map to btn_toggle_branches, btn_toggle_atms, btn_locate_me, btn_get_directions, btn_call_branch and btn_email_branch.

The generated ViewBinding class for the fragment also needs to use exactly these ids. If a field and its id disagree, findRequiredView fails at runtime rather than at compile time. I also need to check that the layout really defines btn_get_directions, btn_call_branch and btn_email_branch, since those three have no bound fields.

For the interfaces, I'll use the listener names that FloatingSearchView's setters expect: OnIconClickListener, OnSearchListener and OnSearchFocusChangedListener. Text changes go through addTextChangedListener(this), since the fragment is already a TextWatcher.

ThreeLineListAdapter exposes OnMenuItemClickListener with onMenuItemClicked(int), not an OnItemClickListener. So the fragment needs to implement that method, and I should confirm its existing override matches the signature. The search icon comes from AppCompatDrawableManager.get().getDrawable. I'd rather not rewrite it with ContextCompat.getDrawable, to keep the change minimal. Likewise, showIcon(true) keeps the existing "called with true during setup" comment meaningful.

Then the imports and events. The API service should be ie.calronia.api.service.APIService, and the request code 13 stays the same so onBranchInfoListEvent and handleApiErrorResponse still match replies. AnalyticsTracker probably lives under the analytics package now, and that still needs a look. IntResultEvent probably exposes getResult rather than getCode. The switch on 46 and on the activity's result codes 91, 92 and 93 stays as it is. I'm leaving the literal codes in the fragment for now, even though the activity names them. Changing both sides at once invites mismatches.

On edge cases, the toggle logic in updateToggleButtons is unchanged. Each filter state still disables its own button and flips the white and accent text colours. The search-report timing also stays the same: it reports only when the current time is past lastSearchTime + searchDelayMillis - 500. Neither should shift, because only the colour and event calls are renamed.

A test should check four things. First, inflating the fragment binds every annotated field without throwing. Second, clicking btn_toggle_atms while filtering branches switches the filter and swaps the enabled and selected states. Third, locate-me clears search focus. Fourth, the Swrve events fire with the branch locator string resources. It's also worth checking that a focus change through onFocusChanged records the state that handleBackPressed reads.